The tenant selection classes, starting with the vehicles one, build their compiled field types through helper calls and type accessors that no longer line up with the Apollo API we build against. Files that follow the same pattern also disagree on how they reach the String type. These classes should build against the current API and be written the same way across all tenant selection classes. The nullability each field describes must not change: `__typename`, `id` and `pageInfo` are non-null, and the list shapes stay as they are. If that drifts, response parsing and cache normalization will accept or reject data wrongly.

Today TenantVehiclesSelections builds its selection lists in a static initializer. It wraps field types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`, and it gets the String type through `StringType.INSTANCE.getType()`. The ID type, by contrast, comes from `IdType.Companion.getType()`, and TenantNodesSelections already reaches String through `StringType.Companion`. So the same type is looked up in two different ways. String probably exposes its compiled type on a companion object, which would make the `INSTANCE` form wrong. The `_notNull`/`_list` helpers are probably no longer the usable entry point from Java for the library version we build against.

The fix that fits the API best is to build the wrapper types directly: `new CompiledNotNullType(inner)` in place of `_notNull`, and `new CompiledListType(inner)` in place of `_list`. The alternative would be to keep a small local helper that mimics the old functions. That would only hide the library's actual type model and add one more thing to keep in sync. Constructing the types directly reads the same in every selection class and needs only two imports. I'll switch every String lookup to `StringType.Companion.getType()` to match `IdType`. I'll leave `PageInfoType.INSTANCE`, `NodeInterface.INSTANCE`, and the `Companion` accessors on `VehicleType` and `VehicleConnectionType` as they are, because they aren't part of this problem. I'll still confirm that they resolve.

The risk here is nesting. For the top-level `nodes` field the type must stay a non-null wrapper around a list of the Node interface, with nullable entries. It must not become a list of non-null entries. The order of wrapping has to be kept exactly. The inner `nodes` on the vehicles page stays a plain nullable list of Vehicle with nullable entries, and `pageInfo` stays non-null. The `vehicles` field itself stays nullable and keeps its single `after` argument bound to the `after` variable. The `ids` argument on `nodes` is also untouched. The order of statements in the initializer matters too: each list embeds lists assigned above it, so reordering would embed null. I'm only changing expressions inside the existing statements, so the order holds.

The `CompiledGraphQL` import probably becomes unused in this file once the helpers are gone. Other parts of the class may still reference it, though, so I'll check before removing it rather than assume.

The same pattern appears in the sibling classes. TenantDorneLorSelections uses it for pageInfo, peltaLin and the doubly nested PeltaLin fragment. TenantRalvaTiaSelections uses it for pageInfo and smart locks, and TenantNodesSelections for pageInfo and access points. Each of those gets the same two imports and the same replacements, so the whole family compiles and reads consistently. Any further selection classes that still call `_notNull`/`_list` or `StringType.INSTANCE` need the same treatment. A project-wide search will find them.

A test should load TenantVehiclesSelections and inspect the built structure. The `nodes` field should have a non-null type whose inner type is a list of the Node interface type. Its argument should be `ids`, and its selections should be `__typename`, `id` and a Tenant fragment. The `__typename` fields should be non-null String, and `id` should be non-null ID. Inside the Tenant fragment, `vehicles` should have a nullable connection type with one `after` argument. Its `pageInfo` should be non-null, and its `nodes` should be a nullable list of Vehicle. The test should also check that no nested selection list is null, which guards the initialization order.